A class named SpringSpec2 serves as a shared, byte-tagged initializer. It supplies composition-local defaults, a lazy value, and remembered initial state, but its name suggests an animation spring spec. That misleads anyone reading the code. The class should have a name that says what it does, with behavior left exactly as it is.

Right now sandTopEasing and sandBottomEasing in AnimationDefaults are built with staticCompositionLocalOf(new SpringSpec2(...)), using tags 2 and 3. WindowKind passes a SpringSpec2 tagged 1 to LazyKt.lazy for its labels. ReliabilityScreens creates instances tagged 4, 5 and 6 as remembered initial values. So the class is really a multi-purpose factory that switches on a byte tag, and the name SpringSpec2 hides that. I'm renaming it to Initializers rather than splitting it into one class per use. Splitting would touch far more code and could change how each value gets initialized.

Every construction site has to be updated. That includes AnimationDefaults, WindowKind, ReliabilityScreens, and probably other callers, which I still need to grep for. The byte tags must stay the same so that each site gets the same branch as before. A test should check that both sand easing locals and the WindowKind labels resolve to the same values they did before the rename.